The wishlist screen no longer fits the shared components and view-model APIs it is built on, and parts of it are incomplete. The colored paragraph stays on screen when there is no content, and its info links and deeplinks do nothing. The last-viewed products on the empty wishlist cannot be added to or removed from the wishlist. The item list is built without click handling. Wishlist errors are still observed through the old lifecycle mechanism. Bring the screen up to date so it works end to end: items are clickable, errors appear while the screen is visible, and paragraph links open the right destination.

Today `WishlistFragment` builds its item adapter inline. It collects `viewModel.isLowestPriceEnabled().asFlow()` and creates a new `WishlistItemsAdapter(isLowestPriceEnabled)` on every emission. That adapter gets only the lowest-price flag, with no product click, no wishlist-button click and no loyalty-price flag. A `WishlistItemsCollector` already exists and builds the adapter with all of those from `fragment.viewModel`, so I'll collect into it and drop the inline version. I'll also align its parameter names with the adapter's constructor: `onProductClick`, `onWishlistClick`, `isLoyaltyPriceEnabled`, `isLowestPriceEnabled`. The `asFlow()` suggests the flag used to be LiveData; collecting it directly assumes it is a Flow now, which I still need to confirm. The comment above that block says the shared observer is registered on each new adapter. I need to check that the collector really does this, or the comment becomes wrong.

The state rendering inside `repeatOnLifecycle(STARTED)` is a long `when` over `WishlistState`. I'll move it into `observeWishlistState()` so `onViewCreated` stays readable. This is a pure move, so Loading, Error, Empty and Success should map to the same show functions as before. For `wishlistError`, `observeInViewLifecycle` gives way to a coroutine that calls `collectWishlistErrors(viewModel.wishlistError, Lifecycle.State.STARTED)`. Errors should then surface only while the view is at least started, in line with the state collection. I'll have to check that this helper exists and that `wishlistError` has the type it expects.

The colored paragraph view gets whatever the flow emits, including null. I'll set `isVisible` from null-ness and call `setColoredParagraph` only with a value. The call now also passes an info-click action and a deeplink handler. These forward `WishlistRoute.ShowInfo(infoText.toString())` and `WishlistRoute.Deeplink(deeplink)` to `coloredParagraphViewModel`. The navigation extension on `OneTimeEvent<out Route>` handles both routes. It peeks first and consumes only system routes or `WishlistRoute`s, and logs anything else. ShowInfo opens the info-text screen with the campaign info title, and Deeplink goes through `fragment.handleDeeplink`. The `repeatOnLifecycle(DESTROYED)` wrapping of this collector stays as it is.

For last-viewed products, the empty view's child is now `emptyWishlistLastViewedProducts` and takes `setProductListUiState`. Before observing, I'll attach a `LastViewedWishlistToggleListener(viewModel)` so toggling the wishlist from that carousel reaches the view model. `observeInViewLifecycle` is called without the explicit fragment argument, so it is probably an extension on the fragment now. The binding delegate's `cleanup` parameter becomes `onDestroyViewBinding`. The same kind of renames run through checkout and cart, so those call sites have to compile against the new names as well.

Tests should pin down the following. A null paragraph hides the view and a non-null one shows it. An info click emits ShowInfo with the stringified text, and a deeplink emits Deeplink. Each lowest-price emission installs a fresh adapter that carries the flag and the click handlers. Wishlist errors do not show while the view is below STARTED. The last-viewed toggle listener forwards to the view model.